The visit screens (visit details, edit and delete) have no working data source. They ask the repository for a visit by id but get nothing usable, so opening a visit shows only the placeholder. The screens need one live view of a visit: its client, its service lines in order, its current status, the statuses to choose from, and how much was paid, with prepayments kept apart from other income. Related screens also need a visit series by id, the service catalogue with hidden services left out unless asked for, and the visits in a time range.

The visit screens call `observeVisit(visitId)` on the repository, which is probably this cache source, and read the result as one record with `visit`, `client`, `lines` and `state`. The types they cast to do not line up: the visit is read as an `OrderService`, the lines as `OrderLine` and the client as `ClientInfo`. Nothing in `CacheSource` builds such a record from the DAO. I will add a small `VisitDetails` holder and a `PaymentTotals` helper, and change the screens to read `Order2`, `OrderService` (`name`, `durationMin`) and `Client`.

`observeVisit` will combine the orders, clients, order services, order statuses, incomes and categories flows, so any change to one of them emits a new value. It emits null while no order has the id, because the screen treats null as "still loading". The client is matched on `clientId`. The lines are the order services with this `orderId`, sorted by `position`. The state is the status whose `orderId` equals the visit's `statusId`; that field name on `OrderStatus` is unclear to me, so I need to confirm it really is the status key. The prepay category is the one whose `systemKey` is "PREPAY". `PaymentTotals.of` counts the visit's incomes in that category as prepaid and all its other incomes as paid. When no such category exists, everything counts as paid. The client can be null, and the screen dereferences `client.id`, so that path still needs a look.

The other three observers are simple. `observeSeries` returns the matching `VisitSeries`, or null. `observeServices` reuses the existing `filtered` helper and drops hidden rows unless `includeHidden` is set. `observeVisitsBetween` keeps only orders with a non-null `eventAt` in the half-open range [from, to), sorts them by time and pairs each with its status in a `PlainItem`. It does not filter by kind.

Tests should pin down:
- the null before and after a visit is inserted;
- line order by position;
- the split between prepaid and paid, including when the PREPAY category is missing;
- `eventAt == to` being excluded and a null `eventAt` being skipped;
- hidden services appearing only when asked for.